When the connector directory under the JRun home (lib/wsconfig) cannot be written, for example because a plain file sits at that path, creating a numbered connector directory for Apache never finishes: the installer hangs instead of failing. It should stop promptly and report an error that names the unwritable directory, so the person running the installer knows what to fix. The Apache installer tests should also cover this, along with ColdFusion entries placed outside IfModule blocks and a stopped Apache whose control script lives in a directory with a space in its name.

In createJRunWsDir the code takes CIUtil.getJRunDir() and tries jrunDir/1, jrunDir/2 and so on, creating the first one that is not already a directory. A plain file at one of those names makes mkdir fail, the failure is logged as ConnectorInstaller.WriteDirErr, and the loop moves to the next number. The loop condition is i <= Integer.MAX_VALUE, which is always true for an int. So if jrunDir itself cannot hold children, every mkdir fails and the loop never ends; the counter just wraps around.

I want to tell the two failures apart. If mkdir fails and d exists, a file is in the way and the next number is worth trying. If mkdir fails and d does not exist, the parent is at fault and no later number will do better, so I break. I also make the bound i < Integer.MAX_VALUE so it is a real limit. I'd rather do this than check writability of jrunDir up front, because that check can disagree with what mkdir does, and breaking keeps the existing path that reports failure. I still need to confirm that when bDir stays false the method throws ConnectorInstallerException with a message naming the directory.

For the test I put a plain file named wsconfig inside a temporary lib folder, point jrun.home at the temporary root, and call createJRunWsDir on an Apache installer. This probably relies on getJRunDir resolving to lib/wsconfig under jrun.home, which I should check. The test expects ConnectorInstallerException with that path in its message, clears the property in finally, and has a 60-second timeout so a hang fails instead of stalling the run. I also add tests for ColdFusion's DirectoryIndex and Alias lines with IfModule blocks, and for an apachectl path with a space in it.